The screen tests assert on toast text through a helper that only the shared test base provides. Toast assertions should read the most recent toast from one shared app-level source, so every screen test checks toasts the same way and the tests agree with what the app actually showed.

Today each screen test, including the one for the picture-book entry details screen, calls an inherited toast() helper and checks that its text contains a message such as "请购买后播放". I'm moving these checks to read the latest toast through LatestToast.text() in the app package instead, so tests depend on one recorder rather than on whatever the base case reaches into. I still need to look at what the base helper did and at how the app records toasts. I prefer a single static accessor over keeping toast() as a thin wrapper: that would leave two ways to ask the same question.

The change is mechanical across the toast checks: add the import and swap the call, with the assertions keeping the same contains() checks on the same strings. Other files will need the recorder in place and probably a reset between tests, so that a stale toast from an earlier test cannot satisfy a later check. A test should show that tapping a paid audio item before purchase still records the purchase-prompt toast and leaves the user on EntryDetailsActivity.